The HRV graph fragment's listener field is named `onHrvGraphFragmentListener`, though it holds an `OnTwelveLeadGraphFragmentListener`. Showing the zoom dialog goes through a static-style `HrvGraphFragment.showHrvDialog(fragment, value)` call. Rename the field to `listener`, make the dialog call an ordinary instance call, and keep behaviour the same.

Today the error handler reports a lead state change through `hrvGraphFragment.onHrvGraphFragmentListener.onLeadStateChanged(true)` in two cases. One is when the throwable's message equals "404". The other is when the message parses to 5 and the report type is "REPORT_HRV". A null throwable matches neither. The field's type is really `OnTwelveLeadGraphFragmentListener`, cast from `mContext` in `OnViewCreatedStateHandler`, so the old name misleads. I'm renaming it to `listener` rather than adding an alias, so there is only one name to keep in sync.

Every reference has to move together. That means this handler, both uses in `OnViewCreatedStateHandler` (the assignment and the `onLeadStateChanged(false)` call), and the declaration on the fragment, which probably needs a look. The zoom listener's calls become `hrvGraphFragment.showHrvDialog(value)`, so `showHrvDialog` must become an instance method. A test should check that "404" and code 5 on an HRV report still call `onLeadStateChanged(true)`, and that null or other codes do not.